Clearing stored images doesn't actually work. `deleteAllImages` tries to remove the profile and advocate image directories, but any images inside them stay on disk and the call fails without any sign of it. After this call, both directories and everything in them should be gone, so no stale images are left behind.

Right now `deleteAllImages` builds the profile directory and the advocate directory under the app's files dir. If each one exists and is a directory, it calls `delete()` on it. The doc comment already admits the catch: `File.delete` only removes empty directories. So whenever images are present, both calls return false, the return value is ignored, and everything stays in place. The fix is to empty each directory before deleting it. I'll add a small recursive helper that lists the children, recurses into any subdirectories, and deletes each entry. After that the existing `delete()` on the top directory can succeed.

`listFiles()` can return null on an I/O error or a permission problem, so I'll guard against that and just skip. I'll also rewrite the comment so it describes the new behaviour. A test should create both directories with files and a nested subdirectory, call `deleteAllImages`, and assert that neither directory exists afterwards. It should also check that calling it when the directories are missing still works.